Changes made on the wallpaper's settings screen do not reliably reach the running wallpaper, and when the wallpaper starts it does not pick up what the user saved earlier. It falls back to built-in defaults instead. Both the settings screen and the wallpaper should use one stored set of preferences. Every saved choice (background, water, particles, tilt) should take effect right away and still be in force after the wallpaper restarts.

Right now the preferences activity loads `bs_settings` into the default shared preferences. The wallpaper side uses `MainWallpaperService.SHARED_PREFS_NAME`, so the two probably never agree. On top of that, the only code that copies values into the `WallpaperRenderEngine` statics lives inside `onSharedPreferenceChanged`. That means the engine gets real values only when a key changes while the screen is open, and never on startup. My fix has two parts. The activity will point its `PreferenceManager` at the shared name before inflating the XML. The copy-into-statics body moves into a static `applySettings(SharedPreferences)`, which the engine's constructor can call with `context.getSharedPreferences(SHARED_PREFS_NAME, 0)`. I'd rather do that than duplicate the key reads inside the engine, which would drift the first time someone adds a preference.

The interstitial handling for `background_img` depends on `mInterstitial`, an instance field. So it stays in the listener, after `applySettings`, and does not go into the static helper. I still need to check that the listener is registered on the renamed preferences, since registering against default prefs would miss every edit. A test should commit changes through the screen's own preferences and check several things. Defaults such as `acc_enable` must come back true. `background` must follow `background_img`. `changes` must rise once per commit, because `updateParticles` runs every time. It should also check that a new engine reads a stored `fly_count`.